The designer home page's detail screen fails to build. The code that runs once designer details arrive refers to a pager adapter and a tab-switching method under names the home page activity probably doesn't have. Once details load, the pager should appear with the first tab selected.

DetailUiRunnable runs on the UI thread through showDesignerDetail. It builds the fragment list and creates the pager adapter through the activity instance, because the adapter is an inner class. It sets an offscreen limit of 3, moves to item 0, then calls activity.switchTab(tabViews[0]). The activity's tab method is named selectTab. It is private today, so a separate class can't reach it even under the right name. The adapter is created as HomePagerAdapter, but the inner adapter class is probably named HeaderPagerAdapter. I need to confirm that in the activity.

I will call selectTab and the real adapter class rather than adding a switchTab alias. PageChangeListener also goes through selectTab, so one method keeps initial and swipe selection consistent. For this to work, selectTab must become package-private. Edge cases: tabViews has to match the pages in order, and selectTab leaves no tab selected if given a view that isn't one of the tabs. A test should check that after details load, page 0 is current and only tabViews[0] is selected.